The yearly report screen's chart-loading code is cluttered with explicit casts to GraphdataModel on each element of the month list, plus an import used only for them. This cleanup belongs with matching tidy-ups in the monthly report and observation listing screens. The wanted outcome is the same chart data read with less noise and no behaviour change.

In the response callback of YearlyReport_Activity, I loop over response.body().getlist_month(). I cast each element to GraphdataModel before calling getCOUNT() and getMON(). If the list is already typed with that element type, probably a List<GraphdataModel>, the casts are redundant. The only reason for the GraphdataModel import is those casts. I still need to check that getlist_month() really declares that element type, because a raw or Object-typed list would stop compiling once the casts go. The MonthlyReport_Activity change has the same pattern with getDay_list(), so it suggests that type.

I'd rather rely on the declared generic type than keep the casts. Casts hide a mismatch until runtime, while the typed list lets the compiler catch it. Nothing else changes. COUNT is still parsed as an int, so a non-numeric count would still throw, as before. A compile check is enough here, perhaps along with a quick render of the yearly chart to confirm the same bars and labels.